The on-device Sync cache databases keep growing with no limit. There is one database per account, each persisted across sessions, and nothing ever trims them. Apps need the cache kept under a configurable size at client start, with a sensible default, so storage use stays bounded.

Right now createSyncClient optionally deletes the account's database to start fresh. Otherwise it opens a persistent SyncCache through DriverFactory and goes straight on to the links, subscription manager and repository. Nothing ever looks at how large the database files are. Databases left by other accounts also stay on disk forever. I'll add a cacheMaxSize to SyncConfig and document it as the byte size the cache databases are cleaned down to at start, defaulting to 100 MiB. Start time is a good place to trim, because nothing else is using the cache yet.

The cleaning runs in two steps. Before the current account's database is opened, I remove other accounts' databases until the total fits, passing in this account's database name so it is excluded. Once the cache is open, I clear its tables until it fits. Keeping the active account's data as long as possible is the better trade-off than deleting everything at once. Tests should pin down a few cases. Other accounts' files should go first. The current database should never be deleted by the first step. Table clearing should stop as soon as the size limit is met. Both steps should do nothing when the cache is already under the limit. The in-memory path probably needs a look too.